The activity order dialog loses its activity ID when Android recreates it, for example after rotation or after the process is killed. It then loads no activity details and shows an empty dialog. The ID should survive recreation so the dialog reloads its details as usual.

ActivityOrderDialogFragment keeps activityId in a field. onActivityCreated posts the activity-detail request (code 42) only when that field is non-null. The field is set by whoever builds the dialog. When the framework recreates the fragment, it uses a fresh instance, so activityId is null and the request never fires. A fragment-arguments Bundle would also solve this, but the field is probably assigned directly by callers. Saving it in onSaveInstanceState and reading it back in onActivityCreated, just before the null check, keeps the callers untouched. It also follows the same approach I'm applying to the other dialogs.

activityId is an Integer, so I store it with putSerializable and cast it on the way back. That handles a null id cleanly: the restored value is null and the request is simply skipped, as it was before. A test should rotate the dialog while it is showing and check that the detail request is re-sent with the original id.